AppErrorViewModel still uses an unclear `@Keep2` annotation instead of being a Hilt-managed view model. Its logout failure path also logs through an outdated logger call. It should be injectable by Hilt like the other view models, and logout errors should be logged through the app's current logging API with the exception message and cause.

AppErrorViewModel has an `@Inject` constructor that takes a CloseAppViewModelDelegate and a ContentRepository. It is annotated with `@Keep2`, imported from `injection`, and it is unclear what that does. Without `@HiltViewModel` the view model probably cannot be obtained through Hilt's view model factory. I am swapping the annotation for `@HiltViewModel` and importing it from `dagger.hilt.android.lifecycle`.

The catch block around `logoutViewModelDelegate.fetch` calls `AppLogger.e(tag, e)`. Other classes are moving to `AppLogger.INSTANCE.errorWithCause(tag, message, cause)`, so I am matching that and passing `e.message`. The message can be null, so I still need to check that `errorWithCause` accepts a nullable message. The `finally` block still sets `loggingOutState` to true either way. A test should check that a failing `fetch` logs the error and still flips `loggingOutState`. It should also check that Hilt can provide the view model once both delegates are bound.